The card editor screen keeps several sliders under more than one field, and names others by their layout position rather than by what they control. The background-opacity slider has two fields, and the sticker opacity and hue sliders each seem to have a second field as well. Names like the "blur" field for what is really the text opacity slider make the code hard to follow and easy to break. I want each slider held in one field named for its job, with the editor's behaviour unchanged. The editor's tests also repeat some helpers that should be shared in one place.

Right now bindPanels looks up the same views more than once. Both bgAlphaBar and alphaSeekBar2 are bound to R.id.seekBar3, the background opacity slider. blurSeekBar2 is bound to R.id.seekBar2, but it is read and reset as the text opacity slider; the tests call that view "opacity" and check it against getTextAlpha. alphaSeekBar3 points at R.id.seekBar_shadow. alphaBar and hueBar point at R.id.alpha_seekBar and R.id.hue_seekBar, and updateEditPanels uses them to show a selected StickerView's alpha and hue. I believe alphaSeekBar and hueSeekBar already cover those two sliders, but I still need to check where they are bound.

None of this is a bug yet, because the duplicate fields refer to the same view objects. It is still a trap. The background colour path reads bgAlphaBar, the background drawable path reads alphaSeekBar2, and getBgAlphaBar hands out bgAlphaBar. Anyone changing one of these paths could easily assume they are different sliders. Names like blurSeekBar2 and alphaSeekBar3 say nothing about what the slider does.

I could simply delete the extra bindings and keep whichever old name appears most often. That would keep the numbered names, though, and those are the real source of confusion. Instead I am settling on one field per slider, named for its role: bgAlphaSeekBar for seekBar3, textAlphaSeekBar for seekBar2, shadowSeekBar for seekBar_shadow, and the existing alphaSeekBar and hueSeekBar for the sticker sliders. The static accessor getBgAlphaBar keeps its name, since outside helpers probably call it, and only its body changes to return bgAlphaSeekBar. I also fix the comment in the background colour handler so it names the field that is actually read.

The places that must follow are the ones shown here, plus a search of the rest of the activity for any other reads of the old names. Those places are the sticker branch of updateEditPanels, and the background colour and background drawable handlers, where setBgAlpha and activeIndex take the slider's progress. They also include the empty click listeners on the sliders, and the reset before a new TextElementView is added. That reset must keep its values: text opacity to 255, shadow to 0, background opacity to 255. I have to make sure each new name is bound exactly once in bindPanels. If one is missing, the first touch would throw a null pointer exception rather than fail at compile time. So that point needs a careful look, not just a compiler check.

The edge cases are about identity. Merging bgAlphaBar and alphaSeekBar2 is safe only because both were bound to seekBar3. The same goes for the sticker sliders, where I need to confirm that alphaSeekBar is bound to alpha_seekBar and hueSeekBar to hue_seekBar. If either one pointed somewhere else, the sticker panel would silently show values on the wrong slider.

Alongside this I am tidying the editor tests. pickLastColour and tap move out of EditorTextsTest into the shared EditorTests class, together with a helper that runs the cropper and hands its result back. The sticker tests then stop reaching into another test class, and one sticker test can reuse addPickedSticker instead of repeating its steps. The tests that matter here are the existing ones. Setting seekBar3 to 90 must give BG_ALPHA 90, and that value must survive a later background colour pick. Tapping between two texts must move seekBar2's progress to the tapped text's alpha. Sticker selection must sync the colour line and hue. Together these tests pin down that every renamed field still drives the same view.